The fridge control fragment for the 642 model is full of redundant casts to View. Both the inflate result and several findViewById results are cast to View, even though both calls already return View. IDEs and lint flag these as redundant casts, which adds warning noise and hides real problems. The cleanup should remove the no-op casts in this fragment and do the same in the sibling fragment for the 640/535/536 models, where the room flag lookups have the same issue. Behaviour must stay exactly as it is.

In onCreateView, the fragment inflates R.layout.fridgecontrol_642 and casts the result to View before storing it in rootView. It then looks up a series of views and casts each to View as well: roomLayout, modeLayout, temControlLayout, room0Flag, room1Flag, room0Layout, room1Layout, tempRange and currentTempProgress. LayoutInflater.inflate and View.findViewById both already return View, so these casts change nothing at runtime. They only add noise, and the compiler and lint report each one as a redundant cast.

My fix is to delete just those casts and change nothing else. The casts to narrower types stay, because they are the ones that do work: TextView for fridgeType, room0, room1, minTemperature and maxTemperature, and ImageView for currentRoom. Those fields are declared with the narrower types, so dropping the cast would not compile. I also considered migrating the whole fragment to a generic findViewById so that every cast could go. I'm not doing that here. It depends on the compile SDK level, which I would need to confirm, and it widens a pure warning cleanup into a larger change.

Some edge cases need a look. Every left-hand side I'm touching must be declared as View, or something View is assignable to, or the cast was doing real work. The local roomLayout is declared View on the same line. For the fields modeLayout, temControlLayout, room0Flag, room1Flag, room0Layout, room1Layout, tempRange and currentTempProgress, I'll confirm the declarations are View before relying on them. The click listeners attached to room0Layout and room1Layout and the layout-params code are unaffected. Null behaviour is also unchanged: if an id were missing, the lookup still yields null, exactly as before.

The same pattern appears in FridgeFragment640_535_536, where room0Flag and room1Flag are cast to View while room0Layout and room1Layout nearby already have no cast. I'll remove those two casts too so the fragments stay consistent. The other fragments probably deserve a quick scan as well. No new test is really needed, since javac emits no checkcast for a cast to View, so the bytecode does not change. What matters is that the project still compiles cleanly, the redundant-cast warnings disappear, and the existing screens still inflate and respond to room taps as before.